The web fragment sets up its AgentWeb parent with layout params written as raw -1 values. Anyone reading the builder chain has to know that -1 means fill-parent. The sizing should be stated in a way that is obvious on sight, with the layout behaviour unchanged.

In H5AgentWebFragment, the AgentWeb builder passes getAgentWebParent() together with new ViewGroup.LayoutParams(-1, -1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the web container already fills its parent in both directions. The only problem is readability. A bare -1 looks like a sentinel or a mistake, and a later edit could easily turn it into a wrong size.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm not considering WRAP_CONTENT or a specialised params type for the parent's layout class. Either would change behaviour, and the point here is only to make the current intent explicit. Because the constant resolves to the same value, there is no runtime difference and no edge case. Nothing else in the builder chain needs to change. A check would at most confirm that the WebView still fills its parent as before; a dedicated test isn't warranted for a value-identical substitution.